TextIconsKt still targets the upstream androidx Compose runtime and UI classes: Modifier, ScopeUpdateScope, ComposeUiNode, Alignment, TextStyle, MutableInteractionSource, LayoutWeightElement and kotlin's Reflection. The rest of the package is moving to the project's own in-package Compose layer, so these rows no longer line up with their callers and neighbours. Callers and the restart machinery expect the in-package types. FirstIconTextRow, SecondIconTextRow, ThirdIconTextRow and IconTextRow should build against that layer. Their skipping, restart and layout behaviour must stay exactly as it is, so the icon rows keep rendering and recomposing the same way.

Today every composable in this file takes an androidx Modifier and casts the Composer to ComposerImpl. It calls shouldExecute with the "something changed" boolean first and the force bit second. It registers its restart lambda through ScopeUpdateScope.updateScope. IconTextRow builds its Row node through ComposeUiNode.Companion getters: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. It closes the node with endNode. The remembered interaction source is compared against Composer.Companion.getEmpty() and cast to MutableInteractionSource.

The sibling files in this package, such as SettingsComponents, SecurityReviewComponents and CredentialHelpers, are switching to the in-package equivalents. Keeping this file on androidx types leaves it passing one Modifier type where its callers and the restart objects use another. So I drop the androidx imports and resolve everything against the local layer. Composer and ComposerImpl then resolve in-package. Modifier becomes Modifier2 and ScopeUpdateScope becomes ScopeUpdate. The empty sentinel becomes ComposerEmpty.EMPTY. The node setters come from BrushFactory and the constructor from LayoutNode.Constructor. The local ComposerImpl exposes inserting, compositeKeyHash and currentCompositionLocalMap() directly, so those accessor calls change too.

The local API differs in shape, not just in name, so a rename alone is not enough. The local shouldExecute takes the force bit first and the changed condition second. I have to swap the arguments without changing either expression: i & 1 stays the force bit, and (i & 1171) != 1170 stays the changed test. The same applies to the 9363/9362 test in IconTextRow. The local ScopeUpdate exposes a block field instead of an updateScope method, so the restarter is assigned rather than passed. endNode becomes end(true). The helper that applied the unit between the node setters is now ComposerHelper.finishNodeSetup. The comment says the measure policy, locals and key hash are set before it and the modifier after, and I keep that order. Reflection becomes Reflection.factory in the paint error path.

I am not rewriting the change-mask arithmetic. The flag remapping into IconTextRow's slots stays as it is: i << 3 & 7168, i & 14, i & 112, 384 and 24576. So do dirty >> 6 & 14 for the icon and dirty & 14 for Text. So do the restart bytes 3, 1 and 2 for the first, second and third rows. Those encode the calling convention that the surrounding comments document, and only the types around them change. Other renamed helpers follow the same path: PaddingFactory for padding, WeightElement, MaterialTheme.typography(o2).body, ArityChecks.materialize, and ComposeHelpers4.createChannelFlowHolder cast to ChannelFlowHolder. I still need to check that each of these matches its old counterpart's parameters, in particular the trailing 2 passed to symmetricPadding and the arguments to ripple.

The risky edge is the shouldExecute swap. Transposing it back to the old order would make the rows either always skip or never skip, because the boolean and the int are easy to confuse at a glance. The other edge is the remember path. The value must still be created only when rememberedValue returns the local empty sentinel. If the old androidx sentinel were compared against instead, the interaction source would be recreated on every recomposition and the ripple state would be lost.

A test should pin down several behaviours. The first is that a row with an unchanged text, enabled flag and onClick, and bit 0 clear, skips to the group end. The second is that changing any one of them, or setting bit 0, runs the body. After the group ends, the ScopeUpdate's block should hold a ButtonActionFunction with the right byte for each row variant, or an IconTextRowRestarter for IconTextRow. It is also worth checking that a node is created on insert and reused otherwise. The interaction source should be the same instance across recompositions.